The upgrade screen fragment no longer builds. It calls helpers by names that no longer match the current APIs: an unclearly named `a_2` tint helper from the Easel library, a `setData` call on the perk adapter, and `premiumStatus()` on `UpgradeRouter` called as a function. Update these calls so the screen compiles again. It should behave as before: same perks listed, same button tint, and the same handling of an existing subscription.

The fragment builds a `PerkAdapter` for the chosen path and fills it with `setData(path.perks)`. It reads the current subscription with `UpgradeRouter.premiumStatus()`. In the classic branch it tints the purchase button booger through `a_2.a`. Many call sites across the project now point at different names. `EventTracker` reads `UpgradeRouter.premiumStatus` as a property while this file calls a function, which suggests the router's surface has moved on. I will match the present shapes: Easel's `tint`, the adapter's `addAll`, and `premiumStatus` read as a property straight off `UpgradeRouter`. I could add compatibility shims, such as a `setData` wrapper or a `premiumStatus()` function. That would keep two names alive for the same thing, and the other call sites are being moved to the new names anyway, so I prefer to fix the callers.

`existingSub` is still compared against `PremiumTier.CLASSIC` in the same `when`. If the status can be null, that comparison should behave as it does now. I still need to check that `addAll` on a freshly built adapter gives the same list as `setData`, and that `Easel.tint` colours the `Button` the way the old helper did. A test should open the upgrade screen for the classic path and confirm several things: all perks appear, the button and banner show the booger colour, and a user with an existing classic subscription gets the continue button.